The two-argument lambda dispatcher sends case 22 to the wrong handler. It treats the captured object as a title listener and the argument as a marker title. That call site actually needs to pass a drag delta on to a text drag observer, so that dragging in text works instead of breaking.

Today case 22 in LambdaDispatcher2 casts `captured` to TitleListener and `p2` to MarkerTitle, then calls onTitleChanged with the title. The lambda that uses index 22 is probably built around a TextDragObserver with a boxed Offset as its second argument. If so, this branch either throws a ClassCastException or does nothing useful, and the drag never reaches the observer. Before I retarget it, I still need to check that no other site creates index 22 with a TitleListener capture.

I can't just call onDrag from Java. Offset is an inline value class, so the member's Java name is mangled, and TextDragObserver is not public API. The Kotlin helper object ComposeLayoutValues already handles mangled members for Constraints. I'll add a static drag(observer, delta) there. It unboxes the Offset and calls onDrag, and the file suppresses the visibility errors. A test should show that invoking case 22 calls onDrag with exactly the passed offset.